The application class keeps the selected system name in a field called `someVariable`, reached through `getSomeVariable` and `setSomeVariable`. The name says nothing about what the field holds, so every page that passes the system name between screens is harder to read. It should be named for what it is.

The `ksalaw` application object holds the system name that StartupPage sets and SecondPage reads. The field's own doc comment has to explain it, because `someVariable` conveys nothing. StartupPage and DetectiveFav call the setter. SecondPage, MyFav2page, NextText, MadahText, FinalMyFav and probably other screens call the getter. I'm renaming the field and its accessors to `systemName`, `getSystemName` and `setSystemName`. The alternative is adding a better-named pair alongside the old one, but that leaves two names for the same value, so I'd rather do a clean rename. Behaviour stays the same.

The rename breaks every caller, so I have to update each one, and the compiler will catch any I miss. SecondPage's class comment mentions `someVariable` and needs updating too. While I'm in those files I'll also fix `qury` to `query`, and rename `menutems` to `list` and `v_mname` to `v_systemname`, since those hold the system name column. No test beyond a clean build is needed.